Permission request codes are hard-coded numbers scattered across fragments, helpers and activities: 102 for fine location, 103 for storage writes, 107 for phone state. The sender of each request and the result handler must agree on the code, so a single shared definition is wanted.

Right now CustomFieldDataCreateHelper asks for ACCESS_FINE_LOCATION through fragment.requestPermissions with the literal 102, once from the Snackbar rationale action and once in the no-rationale branch. The fragment's onRequestPermissionsResult matches this as case 102, so both sides depend on an unnamed number staying the same. If anyone edits one side and not the other, the grant result goes unhandled without any error.

I'm moving these codes into helpers.Constants. In this helper I'll switch both calls to REQUEST_CODE_ASK_PERMISSIONS_ACCESS_FINE_LOCATION. The same constant goes into fContactEdit's request calls and its case label. The storage and phone-state calls in CommonFunctions, CustomSpans and Preferences get their own constants. The constant has to be a compile-time final int so it can be a case label. Its value should probably stay 102, so that any handler still matching the old literal keeps working. I still need to check whether this file needs a new import for Constants. A test should confirm that the location grant still reaches the handler and starts location updates.